On a fresh install, the launcher's sensor checkbox shows as unchecked, but the game treats an unset sensor preference as on. The screen therefore tells the user the sensor is off while the game is actually using it. The checkbox should reflect the effective setting from the very first launch. Turning it off should store it as off and survive reopening the screen.

In Main's setup, sensorCheck is initialised from settings.getBoolean("sensor", false), so with empty preferences the box starts unchecked. The game side reads the same key as on when it is absent, which is why the box and the behaviour disagree. The fix is to read the preference with a default of true, matching how the game reads it. I will not write a value into preferences on first run. A listener is attached before setChecked, so setting the box to checked probably fires onCheckedChanged and stores "sensor" as true anyway. The test expects exactly that stored value, though I still need to confirm the handler writes it.

The existing test in MainTest encodes the old behaviour and has to flip. With empty settings, CheckBox02 must be checked and prefs must hold "sensor" as true. After clicking it, the stored value must be false; I assert with a default of true, so a missing key can't pass by accident. After rebuilding the activity, the box must come up unchecked. The sound and scaling-mode assertions stay as they are. The test should pin both the initial checked state and the persisted false after a toggle. That covers the case where a default leaks back in once the user has made a choice.